The expense-filled report test stops at the ward list. It never checks the next step: tapping a ward downloads the names of nominations with the chosen status and lists them. That step matters most when one status is viewed after another. If the submitted names for ward 96 are opened first and the rejected names next, the second list should show only the rejected candidates, not the submitted ones carried over. I want this path working and covered, so the report shows the correct names for each status and ward, whatever order they are opened in.

Today the test opens the filled-expenses screen with its per-status counts. It taps the submitted count, waits for the "Data Found Successfully..." dialog and presses its neutral button. It then checks that the started activity is DailyExpenseFilled2 with FormStatus "P". Nothing after that is exercised. A user goes on to tap a ward in that list, waits for its names to download, and presses OK to reach DailyExpenseFilled3. The weak spot is a second status opened after a first. If the names download is stored locally without clearing or filtering by status, the rejected list would probably still contain the submitted names. I still need to check how the names screen and its storage handle this. The fix will likely live there, or in the stub server data, not in this test.

The test walks the same route a user would. I launch the ward-list intent with HomeRoute.open. I tap ward 96's row, answer the dialog, and take the names screen with LegacyLogin.next. Then I go back to the original screen, tap the rejected count, and do the same for status "R". The ward step repeats, so I put it in a small helper that takes the ward-list activity and returns the names screen. The rows in tableLayout1 appear to be identified by their position. I would rather not hard-code an index. Instead I look up "96" in DBAdapter's getListOfAllWardsFilled for "5", the test's LOCAL_BODY and the intent's FormStatus. This way the lookup follows whatever order the wards come back in for each status.

For the check, I read the names table from row 1 onward, because row 0 is probably the header. I take the trimmed text of each row's second cell. The list must equal exactly "Ravi Jadhav". Comparing the whole list, rather than only checking that the name is present, is what catches submitted names leaking into the rejected view. I keep ward 96 because the class comment says no other test file uses it, so its names come only from this programme's candidate.

Other pieces need to agree with this. The seeded candidates for ward 96 must include a rejected nomination named Ravi Jadhav, and the stub expense API has to answer a names request for each status. I update the class comment to describe the ward tap, the OK press, and the rule that rejected names opened after submitted ones appear alone.